The main screen's action handler also carries code for several unrelated roles: a view model's pending-job buffer, a set lookup, an error sink, a reminder delta, handler registration and hardware key input for text fields. Because of that, the main screen's actions cannot compile without all of those outside types. The class should hold only the app's own main-screen kinds, and the other roles should keep working exactly as before in their own place. UpdateManager also needs a way to pass its restart block as a plain function, and the announcement branches must match the current type of MainActivity's announcements state.

Today `i` switches on `kind` across far more than the main screen. Kinds 3 to 12 are the app's own: VPN state, the update restart, the announcement actions, notification permission, the account and external URLs, socket binding and the offline activation import. Around them sit kinds that have nothing to do with MainActivity. Kind 0 flushes `AppViewModel.pendingJobs` as `EdgeAbsorbJob`s. Kind 1 is a `Set.contains`, kind 2 reports to a `SilentSink`, kind 13 hands a `Delta` to `ReminderViewModel`, and kind 14 registers a handler on an `EventHost`. The `default` branch is a full hardware key handler covering dead keys, typed characters, shortcut commands and the IME restart. Since it is the default, any kind with no case of its own, including anything above 14, runs key handling.

That mix is the root problem. Every one of those branches brings its types into this file: `AppViewModel`, `ObjectSetBuffer`, `ReminderViewModel`, `KeyHandler`, `DeadKeyState`, `KeyCharacterMap`, `KeyEvent` and the rest. So the main screen's actions cannot compile on their own. I don't want to delete the foreign branches, because something probably still constructs handlers with kinds 0 to 2, 13, 14 and higher and relies on them. Instead I'll move them unchanged into a sibling class, `MainActivityActionHandlerLibraryParts`, with the same constructor and the same fall-through of unmatched kinds to key handling, so that their behaviour is preserved byte for byte. I considered having this class's `default` delegate to the new class, but that would pull every one of those types right back in through the dependency. So `default` here throws an `IllegalStateException` naming the kind. It sits inside the existing try, whose catch rethrows unchanged, so callers see that exception as is. The `KeyCharacterMap` and `KeyEvent` imports go, and the class and field docs now say that a kind outside 3 to 12 has no branch.

The risk is construction sites. Any place that builds this class with kind 0, 1, 2, 13, 14 or above now fails at call time instead of running a handler. I still need to look at each caller and point those at the new class. Nothing else in the code stops a wrong kind from being built.

UpdateManager wants to hand kind 4 a Kotlin `Function1<Object, Unit>`, but kind 4 works with a `Callback`. I'll add `launchOnUiThread`, which wraps the block in an anonymous `Callback` whose `invoke` calls `block.invoke(null)` and returns `Unit.INSTANCE`, and then passes that to `i`. The block's argument is meaningless here, hence the null. The kind-4 branch then either runs the callback at once or defers it to the restart dialog. That dialog's listener calls `run` on the callback, so `Callback` gets a default `run()` that calls `invoke()`. The Kotlin `Unit` and `Function1` imports come in for this.

Separately, `MainActivity.announcements` is now typed `c51` rather than `gg1`. So the local in the dismiss and mark-shown branches changes type. The `getValue()` cast to `List` and the filtering logic stay as they are.

Tests should pin down three things. First, a handler with kind 4 driven through `launchOnUiThread` runs the block exactly once, with a null argument, when no confirmation is needed. Second, any kind outside 3 to 12, say 0 or 15, throws `IllegalStateException` with the message "MainActivityActionHandler kind " followed by the number. Third, the moved class still answers the same way: kind 1 returns `contains` as a Boolean and throws on a null key, kind 2 reports the throwable, and a kind above 14 reaches key handling and returns a Boolean. The announcement kinds 5 and 7 should still remove every entry with the dismissed id from the new state type.